When the popup menu is dragged up by less than the bubble height, it springs back and should end in the shown state. Today that end state is passed as a bare 0, and a comment has to explain it. Readers should be able to see the intended end state without decoding a magic number.

In the branch where scrollY is positive, below mChatCellLayoutHeight and below getScrollFactorValue(), the menu calls startScrollAnimation(start, start, 1, 0, 0, false). The fifth argument is the status the menu settles into, and the literal 0 only means "shown" because, per the existing comment, 0 is the value of STATUS_IS_SHOW. That ties the code to the constant's numeric value and hides the intent. I will pass STATUS_IS_SHOW by name and shorten the comment so it just says the bounce-back ends in SHOW. Behaviour does not change as long as STATUS_IS_SHOW really is 0, which is what the comment already says.

The fourth argument, the target offset 0, is a position and not a status, so it stays a literal. The edge cases stay as the comment describes: a drag of exactly 0, or one reaching the full cell height, starts no animation. A test should check that a short upward drag animates back to offset 0 and leaves the menu in STATUS_IS_SHOW.